The DataRepository interface is typed loosely. Several methods take raw ArrayList<*> arguments or return nothing, even though their implementations produce real results, such as the stored themes or the preview rows. Callers cannot rely on element types and have to cast or discard useful data. The repository contract should state concrete element and return types, so callers get compile-time checking and can use what the calls return.

Right now saveItems, filterItems, replaceAll and updateAll all accept ArrayList<*>. filterItems returns List<*>?, and deleteItem, upsertItem and deleteByKey declare no useful result. Meanwhile the implementation forwards to DAO calls that are actually typed. selectIds takes IDs and returns RaldeVanPreviewEntity rows. getAllThemes yields themes. loadPreviewRows yields preview rows. The star projections hide all of that, and deleteItem explicitly throws away the themes it reads. I want each method's signature to match what it really handles.

The changes are these. saveItems takes ArrayList<String>. filterItems takes List<String> and returns List<RaldeVanPreviewEntity>, converting to ArrayList only at the DAO boundary. deleteItem returns List<KeyboardThemeEntity>, using an empty list when nothing is stored, so the result is not nullable. upsertItem returns List<RaldeVanPreviewEntity>. replaceAll takes List<RaldeVanCategoryEntity> and updateAll takes List<RaldeVanPreviewEntity>. deleteByKey returns KeyboardThemeEntity? because a lookup may miss.

I prefer plain List over ArrayList for inputs so callers aren't forced to build a specific collection. The preview ID type moves to String, so the DAO's selectIds and updatePreviewGroup signatures need to follow. The tab helper should also accept List. Every caller of these methods probably needs a look for casts that are now redundant. A test should pin down that deleteItem returns an empty list rather than null when no themes are stored, and that filterItems returns only the matching previews.